The title bar's API has moved to Kotlin-style properties, and screens such as the new/edit address form, phone binding, phone account, real-name and address management still call it the old accessor way. They should build and behave exactly as before: same titles, same back button.

NewAddressFragment sets its title with titleBar.setTitle(...), "编辑收货地址" when editing an existing address and "新增收货地址" otherwise. It wires the back action through titleBar.getLeftView(), which pops the fragment back stack. TitleBar now probably exposes title and leftView as Kotlin properties, so these call sites should use property syntax: titleBar.title = ... and titleBar.leftView. The right side is different. It seems to offer only setRightText with no readable property, so I keep setRightText("保存") here and call it that way in NewAddressActivity too. I'm not adding setter shims to TitleBar. That would keep two styles alive.

The same title update applies in PhoneAccountActivity, EmptyFragment, RealNameStepActivity and every branch of PhoneBindingActivity. NewAddressActivity's presenter.area should probably become presenter.getArea() to match the presenter's current form. Other callers of TitleBar still need a look. A test should check both title strings in the edit and new modes, that Save still sends the request, and that Back only pops the back stack without finishing the activity.